The click-to-contact event schema for BraneLio no longer matches the AttributedEventSchema contract, which now describes its fields as properties and also asks each schema for an element id. This schema needs to satisfy that contract again. It should report "click_to_contact" as its element id and keep every value it reports today, so the click-to-contact events it describes stay the same.

Today BraneLioAdClickToContactSchema keeps each value in a private field and exposes it through a getter override: getTargetUri, getTemplateId, getCount, isEnabled, getContentType, getElement, getContactsSource, getLocation, getPlayerSource and getPlayerName. Because the class overrides members, AttributedEventSchema must now declare these as properties, and it probably adds elementId as well. Keeping the private fields behind shadowing getters would clash with the generated accessors. So I make each one a direct override: the two constructor parameters become override vals, and the constants become override vals with the same strings as before. count becomes an override var starting at 0, and isEnabled an override var of type Boolean? starting at false, so the doc comments stay true. Then I add elementId as "click_to_contact".

One side effect is that count and isEnabled become publicly writable where they used to be private. Nothing in this class writes them, though. Kotlin callers that call getX() on these schemas must switch to property access. Java callers keep the same accessor names, since isEnabled keeps its is-prefixed getter. Other implementations of AttributedEventSchema probably need the same treatment and still need a look. Equality stays limited to targetUri and templateId. A test should pin the default values, the new element id, and that equality ignores count and isEnabled.